This background-task runner, like much of the app, returns "nothing to report" results and picks threads through cryptic short names such as R7.m.a, t7.b_2.a() and N7.e_2.b. Readers cannot tell what these values are without tracing them. The code should use the standard Kotlin unit value and the usual RxJava scheduler names, so intent is plain and behaviour stays the same.

Today StartupTaskCallable returns R7.m.a in three places. Two are in mergeLocalWordRecords: the early exit when "has_merged_local_records" is already set, and the return after the merge sets that flag. The third is case 0 of the taskId switch, after the new session is stored and GrammarDaoHolder.reset() runs. The class comment also says unlisted ids return t7.a_2.a. I take R7.m.a to be the Kotlin unit singleton, so I will return Unit.INSTANCE directly and import kotlin.Unit. I prefer this to keeping a local alias because an alias still hides what the value is.

Identity matters here. If any caller compares the result by reference to the unit object, it must be the same instance, so I need to confirm that R7.m.a really is Unit.INSTANCE before I swap it. I am leaving the merge logic alone, including the flag being set only after the write returns. The class comment should say AndroidSchedulers.mainThread() for unlisted ids, and I still need to check that the default branch actually returns that. The same renaming runs through other files: Schedulers.io(), AndroidSchedulers.mainThread() and Functions.ON_ERROR_MISSING in the Rx chains, and Unit.INSTANCE elsewhere. A test should check that taskId 0 and both merge paths return Unit.INSTANCE.